The tag views in the nearby-store list are styled through two generically named TextView helpers, `setTagStyle(true)` and `applyStyle()`, and it is hard to tell which one handles label appearance and which handles text appearance. Call sites should say what each styling step does, so the code is easier to maintain and harder to misuse.

In NearbyStoreHolder, the code that builds each tag TextView sets a 10sp text size and calls `setTagStyle(true)` before setting the blue `color_3F92FF` text color. Later, after padding, layout params and min height are set, it calls `applyStyle()`, and then applies night mode and restricts font size. The boolean argument and the vague name `applyStyle` hide what each call does, so I am renaming the helpers to `applyLabelStyle()` and `applyTextStyle()`. The flag can go because this caller always passed true.

The call order must stay as it is. The label style still runs before the explicit text color, so that color still wins, and the text style still runs before night mode and the font-size restriction. The extension definitions change in another file, and I still need to search the project for other callers of the old names, especially any that passed false. A test should confirm that tag views render with the same color, padding and appearance as before.